Deleting a photo from the grid while images are still loading in the background can leave the shared photo paths, bitmaps and the decoded-count index out of step. The wrong photo may show, or an index error may occur. Deleting during loading should keep all three consistent.

DeleteImageListener.onClick runs on the UI thread. It decrements PhotoCache.index and then removes the entry at the tapped position from both PhotoCache.paths and PhotoCache.bitmaps. Meanwhile a loader runnable loops until index equals paths.size(). Each pass checks index against paths.size(), reads the path at index, decodes it with addBitmap, and increments index. None of this is guarded. A delete can land between the loader's bounds check and its get, or between addBitmap and index++. That skips a path or decodes one twice, and the two lists fall out of alignment.

I want the whole delete to be one atomic step relative to one loader iteration, so I wrap the decrement and both removals in a block synchronized on PhotoCache.paths. Using the list itself as the monitor avoids adding a new lock object. The loader's check-read-decode-increment sequence and the other delete listener need the same monitor, or this block protects nothing. I leave notifyDataSetChanged outside the block.

Decoding now happens while holding the lock, so a tap may wait briefly for one bitmap to finish. The loop condition itself still reads index and size outside the lock. That is probably acceptable, because the guarded bounds check repeats the test.

A test should interleave deletes with loading and check that bitmaps.size() equals index and that each bitmap matches the path at the same position.